ActivityNavigator still uses the old session helper from the api package to check for an active session and to clear a session that has ended. Other parts of the app, such as the application class and the device-registration helper, now use the session helper in app.dsapi. Session handling in navigation should follow the same source. Otherwise the session-expired dialog and the restart-to-Main path may check state the rest of the app no longer keeps.

ActivityNavigator decides whether a session has expired in two places. The first is handleSessionExpired. Unless the activity is fullscreen-exempt, it asks the helper's instance for hasActiveSession. If there is none, it clears the session through the static call, shows a non-cancelable themed alert and then returns to Main. The second is restartIfSessionExpired. It fetches the helper instance before the exemption check, shows no dialog, clears only the token and its expiry on CurrentUser, and launches Main with CLEAR_TOP. Both methods use api.ApiHelper. Other code that was just added, such as ActivityStatusHelper, asks app.dsapi.DsApiHelper through getInstance(context) and hasActiveSession instead. If navigation keeps asking the old helper, it can disagree with them about whether a user is signed in.

I am making a direct swap rather than adding an adapter around the old helper. The new helper appears to offer the same getInstance, hasActiveSession and static clearSession calls. I'll confirm that clearSession exists on DsApiHelper with a matching signature. The comment in restartIfSessionExpired also has to name the new class. The control flow stays exactly as it is, including the instance being fetched before the exemption check. A test should confirm that an exempt activity returns false from both methods. It should also confirm that without a DsApiHelper session, handleSessionExpired clears the session and returns true.